Analytics events across the SDK are reported with bare numeric codes, for example 1018 for a failed login and 1016 for a successful registration. Nobody can tell from the calling code what an event means. The same code, such as the one for "agreement not accepted", is typed again in several screens, so a typo would quietly report the wrong event. I want every event reported through a meaningful, centrally defined name. The codes the backend receives must stay exactly as they are today, so existing dashboards keep working.

Right now every `SQEventManager.postEvent` call passes an integer literal. In the login manager, 1018 is posted from four failure paths: account, auto, phone and WeChat login. They differ only in the "scene" entry of the params map. Registration posts 1016 when `code == 1` and 1021 on failure. Other classes do the same thing: 1017 when the agreement box is unchecked (in both the phone and WeChat fragments), 1009 and 1010 when agreement pages close, 1029 and 1030 around payment, and 1052 to 1055 for activation tracking. The meaning of each number lives only in comments or in people's heads.

I'll gather these codes into one `SQEvent` class of int constants with descriptive names, like `EVENT_LOGIN_FALIED_OTHER_REASON` and `EVENT_LOGIN_REGISTER_SUCCESS`, and use them at every call site. I thought about an enum, but `postEvent` takes an int, and the backend expects these exact integers. An enum would need a mapping layer and a signature change for no real gain. Defining constants in each class would keep the duplication I'm trying to remove, since codes like 1017 are shared across classes. Plain `static final int` constants inline to the same values, so nothing changes at runtime.

The main risk is a constant holding the wrong number, or two names sharing one value by accident. Either would silently move data between analytics buckets. The four login failure paths should all map to the one "other reason" constant, because today they share 1018. The WebView onDestroy branch for the combined agreement URL still has to post both the user-agreement and privacy-policy close events, in the same order. Every file that posts events needs the new import. Other callers of `postEvent` with literals probably exist beyond these classes, so I'll search the project for remaining numeric calls.

A test should pin each constant to its numeric value: `EVENT_LOGIN_FALIED_OTHER_REASON` is 1018, the register success and failure constants are 1016 and 1021, and likewise for the others. It should also check that no two constants share a value. That protects the backend contract against later edits.